The view lookups in the summary list adapter, and in the other adapters and activities, use explicit casts on findViewById results that are now redundant and trigger lint warnings. Drop them so the code is cleaner and warning-free, without changing behaviour.

In SummeryAdapter's getView, when convertView is null I inflate the row layout and fill a ViewHolder with findViewById calls. Each call is cast by hand to TextView or RatingBar. Those casts are probably left over from an older SDK where findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and warnings. I remove them. I keep everything else as it is: the holder fields, the resource ids, setTag, and the tint setup at inflation.

The same cleanup belongs in LevelsAdapter, QuizesAdapter, SolutionAdapter and the activities, so the codebase stays consistent. Runtime behaviour does not change. A view with an unexpected type still fails with a ClassCastException at the assignment. There is nothing new to test beyond making sure the project compiles and the rows still render.